The data classes report the outcome of a download to `updateStatus` as bare numbers: 0 for success and 1 for failure. A reader cannot tell what those values mean without looking elsewhere. Calls across the LvyouData subclasses should use the named status values. Behaviour and the error codes such as 20489 must stay the same.

In `PoiListAndTagsData.DataDownloaded` three paths call `updateStatus(task, 1, 20489)`: a null task, empty data, and a null parse result. One path calls `updateStatus(task, 0, 0)`, the successful parse, after which `mCanOfflinePakage` gates the URL rewriting. The same pattern of bare 0 and 1 appears in many sibling classes, including `LocalListLoader`, which extends `LoadResult` and not `LvyouData`. I will replace 1 with `DATA_NET_ERROR` and 0 with `DATA_SUCCESS`. I leave the third argument alone, because those codes (20489, 20482, 0x5002, -1, 0) differ per class and are out of scope.

This only works if the constants resolve to exactly 0 and 1 and can be reached from both base hierarchies. I still need to check their values and where they are declared. Every path should keep its current order and its early returns. A test should confirm that each class still reports the same numeric status and code for null, empty and unparseable input, and for valid input.